The sticky header content in the catalog screen is built from calls with short, unclear names for the composer, the remember steps, and the modifiers (fill width, background, padding, divider spacer). Its coroutine scope parameter has an unclear type as well. The code is very hard to read or review, and a wrong group or modifier call is easy to miss. I want this composable written against the normal Compose runtime and foundation API, with the same behaviour: same skip logic, same remembered layout callback, same header styling, and the same divider condition.

Right now `StickyHeaderContent` casts its composer to `androidx.compose.runtime.i_2` and to `m_2`. It checks `E()` to skip and calls `S()` to skip to the end of the group. It uses `Y(-1759142536)`, `f(...)`, `N()`, `i0(...)` and `q(false)` around the remembered `StateUpdateHandler`, and it compares against `h_2.a` as the empty sentinel. The modifiers come from `Z_2.c`, `d_2.e` and `b_2.t`. Each name only makes sense once I guess what it means. The comments already state the intent: skip when nothing changed, keep the group stack balanced, and rebuild the handler only when `headerOffsetState` changes or nothing has been remembered yet. So I can map these calls onto the public `Composer` API: `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, and `endReplaceGroup()`. The `scope` field becomes a plain `kotlinx.coroutines.CoroutineScope`.

I rewrite in place and keep the control flow exactly as it is, rather than turning the class into a fresh `@Composable` function. This class is invoked as a lambda with explicit composer and flags arguments, and the callers depend on that shape. Keeping it lets me change names without touching the skip masks (`0x11 == 16`) or the group key. The start and end group calls must still pair up around the remember block. `endReplaceGroup()` replaces `q(false)` one for one, so the group stack stays balanced.

The modifier chain needs care. The header is fill width 1.0, then a background with the `k6.e_2.m` color and shape `G_2.a`, then vertical padding from the dimension lookup. The old padding call passed `0.0f` and the dimension, with a trailing `1`. I read that as horizontal left at its default and vertical set to the dimension, so I write `padding(vertical = ...)`. The lookup returns a raw number, so I wrap it with `.dp`. I should confirm that `tc.l_2.s` really returns a dp value and not pixels. If it returns pixels, the padding would be scaled wrongly. The color lookup returns a `Long`, but `background` wants a `Color`, so I use the shared `colorOf` helper in utils, which the other screen files in this sweep use too.

The divider is built from an inner height of 1.0 wrapped in fill width. I write it as `height(1.dp).fillMaxWidth(1.0f).background(...)` to keep the same order. The old spacer took the composer as an explicit argument. I emit `Spacer` through the `runComposable` helper on the composer so it can be called from this non-composable context. The divider must still appear only when the current offset equals the negated value of `scaleState`. I leave the comparison alone.

Some pieces stay as they are for now, because I can't yet name them with confidence: the lazy list types `m_2` and `b_2`, the layout modifier `n_2.m` that takes the remembered callback, `f_2.h` wrapping the divider, the shape `G_2.a`, and the color and dimension lookups. The local `modifier` is still declared with type `androidx.compose.ui.m_2` but now holds `Modifier`. That needs a look so it compiles cleanly. The other screen classes in the same package are getting the same conversion. Some of them add file-level opt-in and suppress annotations for internal Compose API. I should check whether this file needs them for `runComposable`.

To test this, I want a recomposition with unchanged flags to skip the body. The layout callback should fire and update `headerOffsetState` through one remembered handler, reused across recompositions unless that state instance changes. The divider should appear exactly when offset equals minus scale, and nowhere else. A composition should also run with no group-imbalance error. A screenshot comparison of the header's background, width and vertical padding would catch a mismapped modifier.